Pull-to-refresh on the feed screen can crash or show a broken list. The refresh code empties the shared feed list on a background thread while the list adapter may still be drawing it. The wanted outcome is that refreshing clears the old items and shows the new first page without touching the displayed list off the UI thread.

Right now RefreshRunnable runs on a worker thread. When the network is up, it resets the page to 1, sets hasMore, calls FeedFragment.feedList.clear() right there, builds the URL and executes the ObjectFetchToastTask. The static feedList backs feedAdapter, so clearing it off the UI thread without notifying the adapter probably breaks the adapter's contract. The ListView can then see a changed count mid-layout. Executing the AsyncTask from a worker thread is also questionable.

I'll post a Runnable to fragment.feedHandler. It clears the list, calls notifyDataSetChanged on feedAdapter, and then executes the task, so the clear always happens before the fetch. task and urltemp become final so the inner class can capture them. The static list or adapter may already be null if the fragment is gone, so I guard both. Related code in CommentBroadcastReceiver and onDestroy gets matching null checks. A test should confirm the clear and the notify happen on the main looper before the fetch starts, and that the offline path still sends message 6.